When I download a document from the PDF viewer, the copy saved in the Downloads folder has no ".pdf" extension, while the viewer's own copy does. The saved file should carry the same ".pdf" name, so that file managers and other apps recognise it and open it as a PDF.

Right now the download request in PDFViewerActivity calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the bare fileName. The comment there already admits the mismatch: the fragment further down gets fileName plus ".pdf", but the file in the public Downloads directory gets no extension. The user ends up with an extensionless file that the system probably won't associate with a PDF reader. The simplest fix is to append ".pdf" at the destination, the same way the fragment's name is built. That keeps the two names aligned. I'm leaving fileName itself alone, because the fragment probably still appends its own ".pdf" and changing fileName would give it a doubled extension. I'll also update the comment to describe the new behaviour.

The enqueue path and the status-only query that follows are unrelated to this, so I'm not touching them. In the test, besides checking the request count and the URI, I'll assert that the request's destination ends with the name of the viewer's ".pdf" file. That pins the extension and ties both names together.